Screens across the app switch views by passing bare numbers such as (short) 401 to showView. Nobody can tell which screen a number means, and a typo silently goes to the wrong screen. Navigation targets should be referred to by readable, shared names.

In printView, after scheduling the upload, the code navigates straight away with this.viewModule.showView((short) 401). It does not wait for the result. Elsewhere in the settings area, 401 is the settings home screen, and other views use more magic numbers: 404, 405, 406, 407, 410, 411, 412, 413, 415, and 501 to 503 for the shop screens. I'll give these names in IViewModule, for example SETTING_VIEW and PRINT_VIEW, so every caller shares one definition. I'm not giving each view its own private constants, because those could drift apart.

This is purely a rename. Each constant has to keep exactly the value it replaces, so navigation behaviour stays the same, including printView not waiting for the upload. In printView I need to import IViewModule and swap the literal for IViewModule.SETTING_VIEW. The other views get the same swap. A test should check that each constant equals its old numeric id and that printView still shows the settings view.